The presenters still register their packet listeners through `app.tcp.TcpServiceController`. The TCP socket entry point is moving to a renamed singleton, `app.tcp.SocketManager`. `AcDevicePresenter` and the other presenters need to point at it, so that listener registration and the build keep working.

Right now `AcDevicePresenter.loadDevices` builds a reset packet list. It then calls `TcpServiceController.getInstance().setListener(...)` with a `PacketDialogListener` that is built from `getV()`. The same pattern appears in `ShareCodePresenter`, `WifiKeyListPresenter`, `PowerConfigPresenter`, `KeyEditPresenter`, `DeviceActivityPresenter` and probably more. The socket controller is becoming `SocketManager`, so every caller has to switch its import and its `getInstance()` call. I could keep a deprecated `TcpServiceController` alias that delegates to the new class. That would leave two names for one singleton, though, and it is a needless indirection. Updating the call sites directly is simpler.

I am keeping everything else in this file as it is: the listener type, the overrides, and the packet building. One point to check is that `SocketManager.getInstance().setListener` still takes the same listener types. `KeyEditPresenter`'s comment says the single listener gets replaced, and that behaviour has to hold. I also need to grep the project for any remaining `TcpServiceController` references. A compile is the main check. Beyond that, one presenter flow should be exercised to confirm that the listener set on `SocketManager` still receives `onFail` and `onReceives`.